The Robolectric tests for the video screen look up their buttons by English labels: "Only download" and "One-click cut". The app's screens probably show Chinese text, so these lookups match nothing, and the tests time out or fail on a null view. They do not exercise the VIP download, the cut hand-off or the missing-video path. The tests should find the buttons by the text a user actually sees, so they pass again and keep guarding these flows. The same mismatch runs through the other screen tests.

In VideoActivityTest, open() starts VideoActivity with a homeTask and waits until find("Only download") returns a view. The tests then click that button or "One-click cut". Nearby assertions already use Chinese strings, such as the toast "视频已下载", the VIP button "立即开通" and the progress text "下载中...". This tells me the UI is in Chinese and that only these two button labels are out of step. Most likely the labels show "仅下载" and "一键剪辑", which means find never matches and waitFor in open() never succeeds. I should still check the layout or resources to confirm the exact wording.

One option is to look up views by id. That would be sturdier, but it breaks the pattern every suite here uses, which is finding by visible text, and it would mean reworking the shared find helpers. The smaller fix is to swap in the displayed Chinese labels and leave the assertions alone. The same change belongs in the other suites: "激活会员"/"确认激活" in the CDK dialog, "填写邀请码"/"确定" in the user detail screen, the consult buttons, "同意"/"跳过" on the first run, "一键剪辑"/"不再提示" in the showcase, and "作品", "网盘素材", "立即报名" in cloud-cut details. Two screens use different confirm texts, so each label has to be checked on its own screen.

After the fix, the tests should still pin the same behaviour. A VIP download gives a file the size of the sample. The cut starts VideoGenerationActivity. Without VIP, the VIP dialog appears and no file is written. A missing video shows the progress text, then clears it, and leaves no file.